The binding class for the include_chat_bottom_bar2 layout, like its sibling binding classes, implements a marker interface named a_2 and does every child lookup through a helper named b_2, both from the k7 package. These names are unclear. Nothing says that the class is an ordinary view binding, so tooling and readers cannot treat it as one. Every binding in the module should implement the standard AndroidX view binding contract and use the standard child lookup. The result is uniform, recognisable code that works with other view-binding code.

Right now IncludeChatBottomBar2Binding declares that it implements k7.a_2. Its static bind method walks a fixed list of ids, from cl_edit_bar through wave_view, calling k7.b_2.findChildViewById for each one. Each result is assigned to a typed local, and the method breaks out of the missingId block on the first null. The root LinearLayout is cast directly and serves as clBottombar; it is never looked up by id. The class works, but its contract and its lookup helper sit behind names that say nothing about what they are.

The problem is these two dependencies, not any logic. The class has the shape of an AndroidX view binding: a private rootView and a bind that fails on the first missing id. The fix is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. My understanding is that ViewBindings.findChildViewById is generic in its return type, and the assignments here have no explicit cast, so they should still compile. I still need to confirm that k7.b_2 had the same generic signature, so that inference behaves the same. The interface swap also requires that the class provides getRoot with a signature matching ViewBinding's. I need to check the part of the file that declares it.

I could keep the k7 types and make them extend or delegate to the AndroidX ones. That would leave two parallel names for one idea, and every binding would still depend on k7. Replacing the imports in place is simpler and matches what the sibling bindings get at the same time: FragmentEmotionMainIos2NewBinding, FragmentExpandDialogBinding and ActivityHomeBinding. ActivityHomeBinding uses explicit casts around the lookup while this file relies on inference. Both forms work with the AndroidX helper, so I am not going to unify the style now.

Behaviour at the edges must not move. Lookups keep their order and stop at the first null, so only the first missing id is reported. The comment on tv_upload still holds: if a view exists under that id but is not a TextView, the failure is a ClassCastException on assignment, not the missing-view error. The class comment also stays true. Many ids are shared with FragmentEmotionMainIos2NewBinding, but each binding keeps its own declared types. clBottombar is still the root, not a looked-up child. I need to look at the tail of bind, the part that turns id into a resource name and throws. It may also reference something from k7, and if so it needs the same substitution.

Beyond this file, every other class that imports k7.a_2 or k7.b_2 has to move too. Once nothing references them, I need to check whether the k7 classes can be deleted. The androidx.viewbinding artifact also has to be available on the module's classpath. It probably already is, if view binding is enabled anywhere, but the build configuration still needs a look. Any caller that stored a binding as an a_2 would break, so I need to search for such uses.

A test should inflate include_chat_bottom_bar2 and call bind. It should assert that all fields are non-null, that the root and clBottombar are the same object, and that getRoot returns it. A second case should remove one child, say rv_hint, and check that bind throws with that id's name in the message. A third case should put a non-TextView view under tv_upload and pin down the ClassCastException, so the documented behaviour holds after the swap.